The Resource state holder is reached through many overlapping helper names for the same few operations, such as copying a resource, marking it as loading or stale, and turning it into a failure or success. Different call sites use different names for the same step. This makes search and catalog code hard to read, review and change. Each operation should have one clear name, with every caller using it and behaving exactly as today.

In this view model, three spots build a new Resource from an existing one through a helper named copy$default. The name is unclear and does not match the rest of the code. The first call rewrites repository.topicsResult before fetching topics. The second marks sectionsResult as loading when its current value is non-null. The third derives loadingState from catalogViewModel.articlesResult. Elsewhere the same kind of step appears as copyWithData, toLoading, toLoading$default, withError, toError, errorFrom, copyWithError, toFailure$default and successFrom. So readers cannot tell which calls differ and which are the same operation.

I am settling on a single copy for plain copies, which is what these three calls become. Other callers move to the same copy or to one stale-state helper, one failure helper and one success helper. I keep the arguments, including the trailing integer and null, exactly as they are. That way the result of each call should not change, and I am not reworking any call site's logic. The null handling stays as it is: a null sectionsResult value or articlesResult value still yields null, with no copy made. The old names probably need to go from Resource once every caller has moved, and the unshown callers still need a look. A test should pin down that the copy used here keeps the existing data while setting the boolean flag, and that a null current value still yields null.